On the shift screen, paying the provider after "Confirm Completion" should send the M-Pesa STK push and then show the payment-progress card with how many status checks have run. The card's content has the wrong shape for a Surface, so the waiting state probably never renders.

The payment-progress card content, class i, implements g4.f. Its h method takes a scope, a composer and a changed int, and it skips when (changed & 17) == 16. But this lambda is handed to a Surface as its content, and that content has no scope. So the Surface probably calls it as a two-argument lambda and fails or misreads its arguments. This likely broke the shift's payment path, which is now being sent through launchShiftPayment and initiatePaymentCoroutine.

I will make i implement g4.e_2 and rename the override to i(composer, changed). The skip test becomes (changed & 3) == 2, the mask for a lambda with no parameters; keeping 17/16 would test the wrong bits. The padded layout and count/variant fields stay as they are. The UI test should extend the shift flow: tap "Pay Provider", then "Send STK Push", then capture "push sent". After waiting longer, capture "push waiting" to confirm the card keeps recomposing while checks run.